Reading the saved phone catalogue back through getOfflineDataForPhone probably answers the promise more than once when a catalogue exists. A React Native promise must be settled exactly once, so the read should produce one answer. The test should catch a repeated answer.

In the module, getOfflineDataForPhone reads magazinesForPhone.ser. When mags is non-null it calls promise.resolve(mags) and then keeps going instead of leaving. The rest of the method probably settles the promise a second time, and the file stream is not closed on that path. I plan to stop after the first resolve and open the stream in a try-with-resources block. That module fix is separate from this test.

The current test cannot see the fault. Its callback writes each value into resolved[0], so a second call with the same string overwrites it and the assertion still passes. A later call with a different value would simply replace the first. I will collect every value into a List<Object> through answers::add and assert that it equals a one-element list holding the catalogue. That checks the value and the number of answers together. The empty-folder case still assigns to resolved[0] and expects "". It needs no change for this fault, so I leave it alone.